The image browser's swipe listener and its config accessors have single-letter names like a(), b(), o() and d(). Because of this, the drag-to-dismiss handling and the settings lookups are hard to read and easy to mix up. The methods should have names that say what they do, and the swipe-dismiss and indicator behaviour must stay exactly as it is now.

Today ImageDragListener implements MNGestureView.OnSwipeListener through a(float progress), b() and a(). The first hides the indicator and custom view container while dragging. b() finishes the browser, and the no-arg a() restores visibility once the swipe ends. That restore path calls config.o() to decide whether the indicator is hidden and config.d() to check for a custom shade view. Having two methods named a, told apart only by arity, is a trap. The clear move is to rename the callbacks to onSwiping, downSwipe and overSwipe, and to give the config getters descriptive names such as isIndicatorHide and getCustomShadeView.

These are interface and class renames, so every implementer and caller has to change in step. That covers the OnSwipeListener declaration and wherever MNGestureView invokes it. It also covers MNImageBrowserActivity's reads of transform type, listeners, orientation, fullscreen mode, progress layout id and exit animation, plus StatusBarUtil's color setter. Anything else using the old names still needs a look. The logic itself doesn't change: with one or no message the indicator stays gone, and a custom view still hides the indicator. A test should pin that down by swiping down to dismiss, cancelling a swipe, and checking indicator visibility for single and multiple images.